The purchase callback action in the billing package is typed against an unclear callback interface (`c_2` with a method `a`) instead of RxJava's standard `Action1`/`call`. It also routes through a `PurchaseProcessor` static helper. It should use the standard RxJava callback type and have the billing manager consume the captured product id directly, so it reads and compiles like the other billing actions.

Right now `PurchaseCallbackAction` implements `c_2<String>`, and `create` returns that type. Its single method `a` ignores the emitted string and passes the `productId` captured at creation to `PurchaseProcessor.dispatchCallback(owner, productId)`. The same unclear interface appears across the sibling billing actions and adapter callbacks, which are moving to `rx.functions.Action1` with `call`. This class has to move with them, or subscribers expecting `Action1<String>` won't accept it.

I'll switch the import, the implemented type, the `create` return type and the method name. In the body I'll call `owner.consumePurchase(this.productId)` directly instead of going through the static processor helper. That matches the unbind and lookup actions, which also now call `consumePurchase`. Whether `dispatchCallback` is still used elsewhere needs a look before anyone deletes it.

One trap: the method parameter is also named `productId`. It shadows the field, so `this.` must stay, or the emitted value would be consumed instead of the captured one. A test should invoke `call` with a different string and assert that `consumePurchase` receives the id given to `create`.